In the expense history list, the last row always shows the "the rest" label, even when it is an ordinary named entry. That hides the real name of whichever person or entry ends up last. Every row should show its own stored name, so the history reads correctly.

Right now getView checks whether position equals results.size() - 1. If it does, it replaces the row's name with the R.string.the_rest_no_dots resource, and every other row gets its stored name. The rule assumes the final entry is always the "the rest" bucket. Whenever the list ends with a regular named entry, that name gets overwritten. The order of the results decides the label, not the data. As I understand it, a division's "the rest" row is already stored under that label. If so, the override is redundant for real "the rest" rows and wrong for everything else.

So I'll drop the position check and always call showNames.setText(name). I also considered matching on the name instead, but that adds nothing if the label is already stored. I still need to confirm where rows are written that "the rest" is actually saved with the no-dots wording, so existing rows don't change visibly. The balance coloring is untouched. A test should check that a list whose last row has a normal name displays that name, and that a stored "the rest" row still shows the label.